PlaylistFragment, along with other screens, is full of bare magic values. Permission names are written as raw strings, permission results are compared against a literal 0, and the SDK gate uses the number 22. The download buffer is sized with a literal 1024 even though a `bufSize` variable of the same value sits right beside it. None of this changes what the app does, but it makes the code hard to read and easy to break. A typo in a permission string fails silently, and the intent behind a number has to be explained in a comment. I'd like these replaced with the framework's named values, with behaviour left exactly as it is.

Today the add button's click handler checks two permissions by passing the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. It compares each result to 0, and a comment is there to say that 0 means PackageManager.PERMISSION_GRANTED. If both are granted, it creates the m3u storage directory and opens the add dialog. Otherwise, when `Build.VERSION.SDK_INT >= 22`, it calls `requestStoragePermissions`. That method repeats the same two strings in its rationale check and in both `requestPermissions` calls, which use request code 2. Separately, the download task declares `int bufSize = 1024` and then allocates `new byte[1024]` instead of using the variable.

The problem is readability and fragility, not behaviour. A string literal can't be checked by the compiler, so a misspelled permission would compile and simply never be granted. A bare 0 or 22 forces the reader to look up what it means. I plan to import `android.Manifest` and `android.content.pm.PackageManager`. The strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, the comparisons use `PackageManager.PERMISSION_GRANTED`, and 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. These constants have exactly the values they replace: the permission strings are identical, PERMISSION_GRANTED is 0, and LOLLIPOP_MR1 is 22. The `>=` comparison stays as it is. The comment can then drop its explanation of 0 and keep only the part saying both permissions are required. The buffer should use `bufSize` so the size is defined in one place.

I'm deliberately not cleaning up the oddities around this code. `requestStoragePermissions` has two branches that do the same thing, the check mixes `getContext()` and `getActivity()`, and the request code is a bare 2. Changing any of those touches control flow or other code, for example whatever handles the result for code 2, and that belongs in its own change. The same rule applies to the related work on the video player activity. There, the debuggable flag mask 0x0002 becomes `ApplicationInfo.FLAG_DEBUGGABLE`, key code 20 becomes `KEYCODE_DPAD_DOWN`, and 4871 is expanded into its `SYSTEM_UI_FLAG_*` components. Each replacement has to be equal to the number it replaces; 4871 should be checked bit by bit against the flags I name.

The edge cases are about preserving what happens now. Below SDK 22, when a permission is missing, the click still does nothing. The order of the two permissions in the request array stays READ then WRITE, so any result handler that indexes into the grant array keeps working. The buffer stays 1024 bytes, so the read loop behaves the same.

Since the change is meant to alter nothing, a test should pin down that it doesn't. With both permissions granted, a click creates the directory and shows the dialog. With either permission denied on a device at API 22 or above, a click triggers a request for both permissions with code 2. A playlist download should still write the same file contents as before.